The keyboard test suite leaves two user-facing paths untested. One is the popups and buttons in the keyboard: the notice that follows the terms, the settings button and the info button on the drawing panel. The other is the offer shown when a selected language has a major data update. Tests in one class also share app singletons, which leaks state between them. The suite should check that each test starts as a fresh process would, that the buttons open the settings and gesture guide screens, and that accepting the update offer opens the language page.

Today each keyboard test's @Before resets only two static flags, DictionaryExtractor.copied and DictionaryExtractor.enabled. In both this test class and KeyboardTest this is done inline. The app keeps further process-wide state in singletons such as HwrEngine, LanguageManager, FontManager, ComposingManager, ItemManager, TouchController and LanguageConfig. Robolectric runs the tests of one class in one JVM, so whatever one test sets up in those singletons carries into the next. A test of a fresh install's popups, or of a language update found at startup, would then depend on test order. The shared KeyboardHost is the right place to define "a new process". I move the reset there as a static freshProcess() and call it from both classes' @Before, plus the new network test.

For the singletons, the common shape is a private static field typed as the class itself. Clearing every static field whose type equals the class, by reflection, avoids guessing each field's name. It also keeps working if a field is renamed. I set each one accessible and null, and getInstance should then rebuild it. The method throws Exception, so the @Before methods now declare it. The DictionaryExtractor import moves from this test into KeyboardHost.

The first new test covers the popups and buttons. After layout there should be no notice OK button in any window yet. After acceptTermsAndNotice it should be gone again. Next comes a click on sliding_navi_func_setting_btn. The test checks that the next started activity targets SettingsActivity and carries FLAG_ACTIVITY_NEW_TASK, since a service starting an activity needs that flag. The info button is looked up inside sliding_hwr_drawingpanel_layout, because other panels may reuse the same id. Clicking it must start GestureGuideActivity with the same flag.

The second new test covers the major-update offer. It writes an en_US.hdb archive under StoragePaths.getDatabasesPath, holding a manifest.json with Version 1.0.0.1. Beside it goes a config.json listing "English (United States)" at 2.0.0.0. A jump in the leading version digit is probably what counts as major. The archive URL uses a placeholder host, and the active network is set to null so nothing is fetched. The check then works from the local config alone. I still need to confirm that the update check reads config.json when offline, and not only after a download. Once the terms and notice are accepted and the view is laid out, the updatable popup's OK button should be in a window. Clicking it must start LanguageActivity with FLAG_ACTIVITY_NEW_TASK.

Edge cases follow from the shared JVM. The archive and config are real files in the Robolectric app's storage. Robolectric probably gives each test fresh app directories, but that needs a look. The connectivity change also belongs to a shadow that is reset between tests. The order of acceptTermsAndNotice and layout differs between the two tests. In the update test, accepting first probably lets the update popup show on layout instead of the notice.

The helper KeyboardHost.inWindows is used to find popup buttons across windows. Its use in assertNull implies it returns null when nothing is found, and I need to make sure it does. The tests should pin down exactly three things: the target class of each started intent, the new-task flag on it, and whether the notice button is present before and after acceptance.